After a user verifies the SMS code on the password-recovery screen, the app opens the new-password screen but passes it only the phone number. The verified code is lost, so the next step cannot send it along when the new password is set. The code that was just checked should travel with the phone number. Also, this screen's toolbar and request setup use calls with unclear single-letter names, which makes it hard to read and maintain. They should use readable names, matching the cleanup going on in other screens.

At present, `initToolbar` configures the action bar through `a(true)` and `b(false)`. From the toolbar setup in other screens, these are probably the display-home-as-up and show-title switches. The verify request chains `a(lifecycleProvider)`, `b(scheduler)`, `a(scheduler)`, `b(subscriber)`, and the send-code request chains `a(scheduler)` and `b(subscriber)`. I read these as doOnSubscribe with the loading-dialog action, subscribeOn and observeOn on the Android main thread, and subscribe. That is the same mapping other activities are getting. I'm swapping in those readable names one for one and not reshaping either chain. The send-code call should still have no loading dialog, and the comment explaining that needs to stay accurate.

The functional gap is in the success branch of `retrievePasswordV2`. It builds an intent for `MPasswordActivity` with only "phoneNum". I'll add the submitted verification code as a second extra, "code". I need to confirm that `code` is in scope inside the anonymous `BaseSubscriber`, meaning it is final or a field, and that it holds exactly what was sent in `map`. I also still need to look at `MPasswordActivity`: it has to read an extra under that same key and probably include it in its reset request. Otherwise, passing it along achieves nothing.

Behaviour should otherwise stay the same. The screen finishes only on success, and on failure it stays under the login screen. A test should check that on a successful verify response, the started intent carries both the phone number and the same code that was submitted. It should also check that a failed verify starts nothing, and that only the verify call shows the loading dialog.